The garage market button's click handler calls the dialog through unclear short names, `j()` and `D0(false, false)`. It also tags the market intent with a constant whose name differs from the ones other callers use. The handler should use the standard dialog-fragment API and the same origin constant as the rest of the app, so readers can follow it and it stays consistent.

Right now the listener builds a MarketActivity intent from `dialog.j()`. It puts `MarketActivity.Origin.GARAGE` under "extra_came_from", starts the activity through `dialog.j()`, and closes the dialog with `D0(false, false)`. MarketActivity and the dialogs now extend the androidx `FragmentActivity` and `DialogFragment`, so the readable equivalents are available. I'll use `getActivity()` for `j()` and `dismiss()` for `D0(false, false)`, the same mapping used in the sibling listeners such as GameplayMarketListener and FinishActivityListener. The origin constants are also split between `Origin` and `CameFrom` across callers. I'll use `MarketActivity.CameFromScreen.GARAGE`, as GarageMarketClickListener2 and the gameplay listener do.

The behaviour should not change: same target class, same extra key, and the dialog dismissed after the activity starts. One thing still needs a look: whatever MarketActivity reads from "extra_came_from" must compare against `CameFromScreen`, and any leftover references to `Origin` or `CameFrom` must be removed so nothing fails to compile. A test should tap the button and check that MarketActivity receives `CameFromScreen.GARAGE` and that the dialog is closed.